ForgeMenu no longer compiles against the rest of the code. Game and the renderer now use different names for several members that ForgeMenu still calls by their old names: the frame counter, the inlay and channel state, the text-row lookup, the option handler, and the renderer call that leaves the map. Until ForgeMenu uses the current names, the project does not build, so nothing can be run or tested. The menu should behave exactly as before: the same blink timing, gem and equipment prompts, shop layout, hint drawing and option dispatch.

Right now ForgeMenu reads Game.frameCounter for its blink timing, Game.inlayLevel to decide whether the embed dialogs show the gem list, Game.channel to decide whether to draw the hint and whether the shop list starts with the discount card, and Game.getText to fetch label rows. It also calls Game.applyOption for menuAction 18 and renderer.closeMap on the non-boss branch near the top of the class. Those names have moved. Game now exposes frameCount, flagB, flagA, getDataRow and enterLevel, and the renderer's call is now toggleSubMenu. The same kind of renaming runs through PurchaseFlow, ScrollingText and Game itself, for example ActorQueue.push and Game.hud. So this is a compile break in ForgeMenu, not a logic bug.

The fix is to point each call site at the new name and leave every condition exactly as it is. The arrow blink stays at frameCount % 6 == 0. The hero screen and the header blink stay at % 3 == 0. The embed checks stay at flagB > 0, the hint check at flagA != 1, and the shop prepend at flagA == 0. I do not want to add compatibility aliases on Game for the old names. The other files are moving to the new names directly, and keeping two names for the same state would make it unclear which one is current. PurchaseFlow's store path now sets Game.flagA = 1 and then reloads ForgeMenu's shop items. So ForgeMenu reading flagA is probably the same state that path changes, which fits the prepend check.

The renderer call needs more care than the others. closeMap becomes toggleSubMenu, and a toggle behaves differently from a close if the sub menu is not open when the call happens. I need to look at what toggleSubMenu actually does. If it only flips a flag, I have to confirm that flag is always set when this else branch runs. Otherwise the branch could open something instead of closing it. The same goes for enterLevel with menuAction 18: it receives selectedOption as before, and I should check that its parameter still means the chosen option index.

Some comments will be stale after this. The comment in openEmbedMenu still mentions inlayLevel, and the one in loadShopItems still mentions channel 0. They describe the same behaviour under the old names. They need a look so a reader is not sent looking for fields that no longer exist. The code is what matters for the build, though.

Nothing else in ForgeMenu should need to change for these renames. The Unit3 and ColorUtil calls and renderer.alertImage keep their current names. If other Game members ForgeMenu uses were also renamed, the compiler will report them, and the full build will show that.

For testing, the first requirement is that the whole project compiles. Beyond that, a check should confirm that behaviour did not change. The quantity arrows should shift on every sixth frame, and the hero-screen and header arrows every third. The embed dialogs should show the gem scroll list only when flagB is above zero. With flagA at 0, loadShopItems should produce a list one longer than the store's table, with the discount card in slot 0. The hint image should draw only when flagA is not 1. Choosing an option under menuAction 18 should pass that option index to enterLevel. The non-boss branch should leave the renderer in the same state closeMap used to.